The find-address search passes the whole screen state into the use case and gets results back through two callbacks. The domain layer should not depend on UI state. The use case should take only the postcode and return a single success-or-error result, like other domain calls, so the view model can branch on it plainly.

Right now the view model launches a coroutine and calls findAddressUseCase with currentState = state.value plus two lambdas, onError and onAddressResultsReceived. Each lambda passes the latest state.value to the state handler. The use case therefore needs the presentation state type just to read the postcode, and its outcome is split across callbacks rather than returned. I want it to take postCode only and return the domain Either. The view model then switches on Either.Error, passing result.error to handlePostcodeSearchError, and on Either.Success, passing result.data to handleUpdatedAddressList. Both handlers keep reading state.value when the result arrives, so edits made during the search survive as before. The postcode is read when the coroutine starts. The existing comment still speaks of callbacks, so I should reword it.

The use case signature and its tests change to match. Other callers of Either may need to read the success payload as data; one vehicle lookup path appears to read value and needs a look. Tests should pin down three things. The use case receives the postcode present at launch. An error result reaches handlePostcodeSearchError with the current state. A success result reaches handleUpdatedAddressList with the returned list.